The image upload bridge handler still builds its result stream on our in-house reactive wrappers (ReactiveStream, SchedulerProvider, ValueConsumer), while the rest of the docs code, including the paste-image helper it calls, is moving to RxJava 2. Mixing the two stream types in one handler won't compile once the helper's return type changes, and keeping both libraries means two threading models to reason about. The handler should use the same reactive library as its neighbours. Uploads must still run off the main thread, and JS callbacks, including the empty-model error reply, must behave as they do today.

Today the handler picks one of two sources for its result stream. For upload type 2 it asks PasteImageHelper.copyToDrive for a stream. Otherwise it starts a chain from a dummy "" item, switches to SchedulerProvider.io() with scheduleOn, runs the blocking upload inside map, and then calls scheduleOn(SchedulerProvider.ui()). It subscribes with two lambdas cast to ValueConsumer: one forwards the FileResultModel to onJsCallback, and the other logs the throwable and sends an empty FileResultModel along with the error. PasteImageHelper is moving to io.reactivex.Observable, so a variable typed as ReactiveStream<FileResultModel> can no longer hold what copyToDrive returns. That is what forces this handler to move too.

I'm typing resultStream as io.reactivex.Observable and starting the upload chain with Observable.just("").subscribeOn(Schedulers.io()). I want to be careful with the trailing ui call. The wrapper named both hops "scheduleOn", but the intent is plainly "upload on io, deliver on ui". In RxJava a second subscribeOn would be ignored, so the callback would stay on an io thread. The second hop therefore has to become observeOn(AndroidSchedulers.mainThread()). With Observable's subscribe(Consumer, Consumer) overload, the ValueConsumer casts aren't needed and lambda inference handles both arguments. The PatchProxy guards and error handling inside the lambdas stay as they are.

I'm only adding the main-thread hop on the non-paste path, as before. Whether copyToDrive already delivers on the main thread still needs a look, because it now uses Schedulers.single() internally. I'm also keeping the ReactiveStream, SchedulerProvider and ValueConsumer imports out of this file.

A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should check three things: a successful upload reaches onJsCallback with the model, a thrown error produces an empty FileResultModel carrying the throwable, and type 2 forwards copyToDrive's result unchanged.